The LCT export for garment dispensers has no shared way to turn a dispenser transaction type into the code the LCT import reads back. Each line must carry the right code for wearer and garment events, and types that have no line must come out as 0.

The GDTransaction class holds the transaction fields and a constructor, but nothing maps the internal types to the LCT line codes. The LCT import expects 1 for a new wearer (10, 14), 5 for a changed wearer (11), 7 for a deleted or disconnected wearer (12, 13), 2 for an issued garment (20, 24), 3 for a garment returned or ragged (21, 22) and 4 for a garment disconnected (23). I am adding a static method on GDTransaction because the export code and probably the message-broker path both need this mapping. A static method keeps the mapping next to the type it describes, so it doesn't have to be copied into each exporter.

Any type not listed falls to the default and returns "0", which tells the caller to skip the line. The return is a String because the value goes straight into the text line. GarmentDispenserTransaction now has a nullable Integer type, so callers must check for null before they pass it in. A test should cover every listed type and its code, and one type that is not listed should give "0".